This activity binds its layout and views through raw numeric resource IDs, such as the value passed to setContentView and the values passed to every findViewById call. Those numbers are only valid for one particular resource build. When a layout, ID or other resource is added or removed, they can shift. Views then come back null or wrong, and the save button can silently lose its click listener. The activity should bind its layout and views by resource name, so it keeps working as resources change and a missing resource fails at compile time instead of at runtime.

Right now the activity inflates its layout with setContentView(2130903118). In onViewChanged it finds topRight, topTitle, topLeft, categoryEditTxt, rightBtn, titleProgressBar, select_menu_view, titleTxtView and the two PullToRefreshListView fields by hard-coded integers. These integers are whatever values the resource compiler assigned at some point. Nothing ties them to the current R class. Once the resource table shifts, findViewById can return null or a view of the wrong type. The ClassCastException or null would surface far from the cause. The null check on rightBtn makes this worse: if the ID is stale, the CategoriesEditAttrSaveListener is simply never attached, and nothing reports it.

The fix is to import com.hs.yjseller.R. Then I use R.layout.activity_categories_edit_attr for the layout and R.id names for the views: topRight_2, topTitle_2, topLeft_2, categoryEditTxt, rightBtn, titleProgressBar, titleTxtView, pullToRefreshListViewDel and pullToRefreshListViewAdd. I could instead look the names up at runtime with getIdentifier. That is slower, and it still fails only at runtime. R fields are compile-time constants and the build checks them, so a renamed or deleted resource breaks the build. Behaviour stays the same apart from the IDs being correct. The layout is still set after super.onCreate, and the listener is still guarded by the null check.

select_menu_view still uses a bare number here. I don't yet know which R.id name it maps to, so I leave it as is for now, and it still needs a look. The same layout is shared with CategoriesEditActivity_, which needs the identical conversion. The sibling activities need it too: CategoriesGoodsSortActivity_, SelectRecomitoV1_2Activity_, and ProductDetailActivity_, which writes its literals in hex. I should check any other class that still passes numeric IDs.

A test should launch the activity and check three things. Each field bound in onViewChanged should be non-null and of the expected widget type. rightBtn should have a click listener. The layout should inflate without error. Ideally the same test still passes after an unrelated resource is added, which is exactly the case the old literals would break.